The extractor leaks and hides failures. A failed login in setUp is only logged, so the caller carries on with no user and no clear error. When walking a campaign, a campaign definition or a flow node throws, the loaded object is never closed or released. The logical unit for a campaign may also be left open. A flow loaded to extract a single node is never closed at all. A UserException from one request is not handled like the other per-request errors. The extractor should report a login failure to its caller, always release what it loads, and count bad requests as errors.

Today setUp tries to log in only when user is null. A failure is passed to Log.printStackTrace and nothing more. The method goes on, sees that user is still null, and returns quietly. isSetup stays false, and the extractDO methods must notice that themselves. The method already declares ApplicationException, so after logging I can rethrow the failure wrapped as an ApplicationException("Login failed.", e). The caller then learns why setup failed instead of guessing later. The comment above the block needs to say the failure is now rethrown.

The extract loop has per-request catch blocks. Each one increments errorCount, prints a stack trace and calls maWalker.reportError. UserException is not among them, so it probably escapes the loop and ends the whole extraction over one bad request. I will add a catch for it beside the CodingException one that follows the same pattern, with its own message and "Request error" as the report text. I must check that UserException is not a subtype of an exception already caught above it, or the compiler will reject the new catch.

The main issue is resource handling. For a campaign, loadCampaign returns a CampaignInterface. closeCampaign runs only once the extraction block has finished normally, and maWalker.endLogicalUnit() sits inside that block. Any exception from getCampRefData, walkDO or extractFlow skips both. I will declare ci as null before the try and put the close in a finally, guarded by ci != null, since loadCampaign itself can throw. The close keeps its current policy: a failure is logged at level 6, does not add to errorCount, and the campaign is still counted. endLogicalUnit also moves into the finally, run only when detailLevel equals "ALL", which I take to be the condition it sits under today. I still need to check where the matching unit is begun, so that the end stays paired when loading fails early.

The same fix applies to the other loaders. The campaign definition's walkDO is wrapped so that releaseCampaignDefinition runs in a finally. The matching campaign-definition path elsewhere, which also calls checkLicenseForObject before walking, gets the same treatment. Its comment will say the release also happens on failure. For NodeConciseInfoDO, the flow from fm.loadFlow is currently never closed, so I will close it with fi.closeFlow() in a finally around getNode and walkDO. extractCount++ stays after each finally, so an item whose walk throws is not counted as extracted. Other loaders in this loop probably need the same review. Wrapping each site in try/finally is more direct than a shared cleanup helper, because each object is closed in a different way.

Tests should check four things. A failing login makes setUp throw ApplicationException with the original cause attached. A UserException increases errorCount by one, reports "Request error", and lets later requests continue. When walkDO or extractFlow throws, closeCampaign, releaseCampaignDefinition and closeFlow are each still called exactly once, and endLogicalUnit is still called under "ALL". A failed closeCampaign only logs, and still counts the campaign as extracted.